The reader settings screen still reads the current font through the old `getFontStyle()` accessor on `ReadSettings`. Reader settings are moving onto `ReadSettings`, and the related screens (typeface picker, spacing dialogs, font type, UI options) now read from it too. This screen's font label and its missing-font fallback need to use the same font-name source, so the label matches what the reader and the typeface picker use.

This settings screen fills `fontStyleValue` in two places. One is after the typeface picker returns (`REQUEST_FONT_STYLE` with `RESULT_OK`). The other is during initial setup. Both ask `TypefaceManager.hasLocalFont` whether the saved font exists. If it does, they show the font name. If not, they call `saveFontStyle` with the default string (`R.string.string_defaule`) and show whatever is then stored. The problem is that both read the name through `ReadSettings.getInstance().getFontStyle()`. The typeface picker now checks `ReadSettings.getInstance().getFontName()`. I should use that same accessor in both places, so that the existence check, the label, and the value after the fallback all come from one source. Otherwise the label could show something different from what the picker and reader apply.

I'll keep the control flow as it is, including writing the fallback back to storage. The missing-font branch depends on `saveFontStyle` writing to the same key that `getFontName()` reads, and I still need to confirm that. I also want to check whether `getFontStyle()` has any remaining callers, or whether it means something different now. A test should cover two cases. First, a font that exists locally appears in the label. Second, a font with no local file leads to the default name being saved and shown, both on first load and after returning from the picker.